The onboarding confirm-contact view model no longer builds. The models and use cases it depends on now expose different names: the screen data map, the onboarding screen object, the area code list, the phone update parameters, the AWS email response, the AWS validation call and the user's email entry. The view model still calls the old names. The view model should compile against the current APIs and keep behaving as it does today: phone saved to the session, edit-email and edit-phone navigation, area code check, phone update, and email validation with its remote on/off branches. Until then the onboarding flow cannot ship.

The view model reads the enriched screen data in two places. It reads it once when the screen data arrives, to save the telephone into the session through updateSessionEnrichedPhone. It reads it again in buildConfirmContact, to pick the phone, fall back to an email, and get the enrichment message. Every one of those reads goes through getData() on the screen BO, as screenDataBO.getData() or screenData.getData(). The screen BO now exposes that map as a data property, so the reads become .data.get(key). The keys "telephone", "email" and "enrichment_message" stay the same, and so do the empty-string fallbacks.

Navigation to the edit screens builds an OnboardScreenBO through a fromScreenType factory. That type is now built straight from a ScreenType through its constructor, so onEditEmail and onEditPhone post OnboardScreenBO(ScreenType.EMAIL) and OnboardScreenBO(ScreenType.PHONE). The tracking calls before each post are unchanged. In handleAreaCodeResponse, the list on AreaCodeListResponse is now called areaCodeList. The exact string match through contains stays as it is, so a code counts as valid only when it equals an entry.

The phone update has the most semantic weight. UpdatePhoneUseCase.Params now takes ddd, phoneNumber and validationId instead of areaCode, telephone and countryCode. The values keep their meaning: the first AREA_CODE_LENGTH characters of the clean phone go to ddd, and the last TELEPHONE_LENGTH characters go to phoneNumber. The empty string that used to fill countryCode now fills validationId. These are not obviously the same concept, so I still need to look at how the use case treats an empty validationId before I trust that the request matches today's.

Email validation also changes in two ways. ValidateEmailViaAWSUseCase is now invoked through validateViaAws rather than execute. The Params stay the same: the email and the CPF converted to an account. AWSEmailResponse is now built with valid and bypassed instead of exist and invalid. I keep the same boolean values in each place. A malformed address posts false/false. The branch with remote validation off posts true/false, so a well-formed address is still not blocked. I update the comment that names exist=false so it names the new field. Whatever observes emailValidation probably reads exist today. Those readers need to move to valid, and I should confirm bypassed is not read in a way that now means something different. For buildConfirmContact, the email entry's field is now address. The rule stays the same: use the first email in userData, and fall back to screenData only when the list is empty.

I considered adding small shims on the models that keep the old names, such as a getData or fromScreenType helper. That would spread two spellings through the codebase for no real gain. The renames are mechanical, and this view model is the consumer, so updating the call sites is the cleaner path. The build also fails elsewhere: applyCopy3sAnimation in a shared view helper is missing its closing brace, and it needs that brace for the module to build at all.

Tests should pin the unchanged behaviour against the new names. The telephone from screen data must reach the session use case. The edit actions must post screens with the right ScreenType. An area code is valid only on an exact list match. The phone update must receive the split ddd and phoneNumber with an empty validationId. A malformed email must yield valid=false without calling the remote. Remote-off must yield valid=true. The first userData address must win over screenData's email.